The checkout tests do not exercise the real way a customer adds a card. The helper that supplies a Braintree Drop-in nonce calls the payment fragment's onActivityResult directly, with a hard-coded request code. It never taps "Añadir método de pago", so nothing checks that this tap opens Drop-in or that the result comes back through the activity. The tests also never check that the payment step, stacked on top of the address step, hides it and blocks taps from reaching it. Both should be covered, so that a broken "add payment method" tap or a see-through payment step fails the suite.

Right now handDropInNonce builds a DropInResult carrying a card nonce. It sets the nonce through the private paymentMethodNonce method using reflection, then calls payment.onActivityResult(7, RESULT_OK, …) on the fragment. That skips the click on tv_add_payment_method, never confirms that Drop-in is the activity being launched, and depends on the request code being 7. If the click handler stops starting Drop-in, the test still passes. The old comment also says the Drop-in request cannot be built because of the 3-D Secure library. The test should now go through the real path, so I am dropping that note.

The fix is to click tv_add_payment_method and take the intent from shadowOf(activity).getNextStartedActivityForResult(). I check that its component is DropInActivity, then deliver the result with receiveResult on that same intent. Robolectric then matches the request code and routes the result to the fragment, the way a real device would. I keep the existing checks that follow: after idle(), payment_method_title reads "Visa finalizada en 1111". The Drop-in service still cannot be reached from tests, so I keep building the DropInResult by hand. The profile's "Añadir tarjeta" test in the account tests gets the same launch-and-receive pattern, so the two stay consistent.

The payment fragment is added over the address step. If its root view is transparent or not clickable, the address form shows through and still receives taps. paymentStep is the one place every checkout test uses to find CheckoutPaymentFragment, so I assert there that the fragment's view isOpaque() and isClickable(). The registration form in the account tests gets the same check. If the layout does not yet have an opaque background and clickable root, it probably needs them so these assertions hold.